When a user adds a credit card and real-name verification is required, the form has no card-holder name or ID-number fields. Those fields appear only for debit (savings) cards. The card-binding and real-name recharge steps still expect an ID number in that case, so they probably fail or run without one. Credit-card users under real-name verification should see the holder name and be able to enter their ID number, just as debit-card users do.

Today the debit branch assigns idNumberEdit and shows the card_holder and id_number rows when realNameVerify is true. The credit branch only sets validDateEdit, cvv2Edit and bankPhoneEdit. The comment above the debit block admits that idNumberEdit is set only there, yet bindNewCard and the real-name recharge path read it and run only when realNameVerify is true. With a credit card and realNameVerify on, the field stays unset, which probably means a null dereference or a missing ID.

I could add separate holder and ID rows to the credit layout. Instead I reuse the ones that already sit inside layout_write_savings_card, which avoids duplicating rows and IDs. In the credit branch under realNameVerify, I make that container visible and hide the debit-only parts I know about: tv_savings_bank_card_type and the savings phone edit. Then I show card_holder and id_number, fill card_holder_tv with cardHolderName, and assign idNumberEdit from id_number_edit. bankPhoneEdit keeps pointing at the credit phone field, so hiding the savings phone edit does not affect it. I still need to check whether layout_write_savings_card holds other views that would now appear, and whether those should be hidden too. I also update the comment to say the credit branch sets idNumberEdit as well.

A test should pin three things. First, a credit card with realNameVerify shows the holder name and ID input but not the debit card type or debit phone. Second, bindNewCard receives the entered ID. Third, without realNameVerify the credit form looks as it did before.